The in-app broadcasts from ConfigHraImageView, and from the other board, ranking and upload views, go through a project-specific Broadcaster helper. That helper should be dropped. The same intents and extras should keep being delivered in-process through the standard AndroidX local broadcast mechanism, so every screen's receivers keep working.

Right now ConfigHraImageView handles a touch in one of two ways. If an action is already pending in actionToBroadcast, it sends an intent with action "eu.telmevik.licitak.confighra" carrying that action as the "akce" extra. Otherwise it asks controller.pressButtonAt(x, y) for a button action and sends the same intent when the result is non-empty. Both sends go through Broadcaster.getInstance(context).sendBroadcast. The wrapper is imported under app.broadcast in some classes and plain broadcast in others, which already shows it is inconsistent. I'm moving every sender to LocalBroadcastManager.getInstance(context), which has the same getInstance/sendBroadcast shape. That lets the call sites change in place without touching the intent construction.

The receivers matter most. If any activity still registers through the old helper instead of LocalBroadcastManager, the messages would silently stop arriving, so each registration needs a look. The build also needs the androidx.localbroadcastmanager dependency. A test should confirm that a tap on a config button still delivers "akce" on the confighra action, and that an empty button result sends nothing.